On the video detail screen, tapping the favourite box flips the box and the local favourite flag at once. When the request to the server fails or is refused, both stay flipped, so the screen shows a favourite the server never recorded. A failed request should put the box and the flag back, and its message should be shown to the user.

Right now `updateFavourite` in VideoDetailActivity sends `NetworkCall.favourite` with the new state. It then flips `details.is_favourite` straight away, without waiting for the reply. The listener's `result` is empty, so an outcome that is not a success is silently dropped. The checkbox has already toggled itself and the flag has already flipped, and nothing restores them. I'll note the old `is_favourite` before the call. In `result`, a success returns early. Otherwise I put the flag back to the old value (0 if it was null) and set `chkFavorite.isChecked` to match, then toast the listener's `message`. I could wait for the reply before flipping anything, but the immediate toggle is the existing behaviour and the box already reacts to the tap. Reverting only on failure keeps that. One edge case: the old value is captured per call, so a second tap while a request is still in flight could probably restore a stale state. I accept that for now.

In VideoJobsTest I need to stop and restart the stub server with the same data. So the temp JSON file becomes a companion-level `dataFile` that both `StubServer.start` calls share. The test stops the server and taps the box. It then expects the box to come back unchecked and `is_favourite` to be 0 again. After that it restarts the server and logs in again so the rest of the test runs as before.